The `onConform` and `onCancel` callbacks on `MessageDialog` take the dialog as a plain parameter. Callers must name it or use `it` to dismiss or configure it. We want the dialog to be the receiver inside these blocks, so the calls read like the rest of the builder-style API.

Today `onConform` and `onCancel` take a `(dialog: MessageDialog) -> Unit`, store it in private nullable fields of the same type, and then call `setActionCallback(defaultActionCallback)`. Callers write `onConform { it.dismiss() }` or name the parameter. I will make both the parameter and the backing fields `MessageDialog.() -> Unit`.

A receiver lambda has the same JVM shape as a one-argument function type. Existing call sites that use `it` will stop compiling, though, because `it` no longer exists inside the lambda. So I still need to check every caller, including the question-bank fragments being rewritten alongside this. Callers that pass a named-parameter lambda also need adjusting.

`defaultActionCallback` probably invokes these fields with the dialog as the argument, which still works with receiver types. It is worth a look anyway. A test should check that both callbacks run with the dialog as `this`. It should also check that a later `setActionCallback` still replaces them.